The runnables in the main UI navigation package, starting with the boolean setter that pushes ready, error and loading flags, are still written against the old connection presenter and the project's own ErrorReporter checks. The screen now uses a connect view model whose state is reached through getters, with null checks done by the Kotlin runtime. These helpers should drive that view model and use the standard checks. Until then the navigation pieces don't line up with the rest of the main screen.

Today BooleanSetterRunnable holds a ConnectionPresenter and, depending on type, calls update(z) on activeState (type 0), errorState (type 1) or loadingState (anything else), after ErrorReporter.checkParameterNotNull on the presenter under the name "this$0". Callers in this package, such as MainUiRunnable reading mainUI2.viewModel, are moving to ConnectViewModel. So the field and constructor type change here too. I keep the constructor argument order (presenter, value, type) because the class comment documents it and existing call sites probably rely on it. The three branches now go through getReady(), getErrorState() and getLoadingState() and call setValue(z). I use the accessors because the view model exposes its state through getters rather than public fields. Type 0 maps to getReady() in place of activeState. I still need to check that ConnectViewModel declares exactly those getters and that their holders accept a boolean through setValue.

The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, so a null presenter still throws before any state is touched. The same swap of import and check is needed in SpeedTestRunnable, SpeedTestCompletion, MainUiRunnable, DismissClickListener and TimeTextUpdater. A test should pin down that each type value sets only its own state to the given boolean, and that the default branch covers any type other than 0 or 1.